The bundle item query in ExtItemVw orders item types by passing bare numbers (3, 2, 5, 4, 1) to ModelConstantsUtil.getItemTypeLookupId. Nobody can tell which type each number means, and the ranking silently goes wrong if the numbering shifts. The ordering should name the item types it ranks, with no change in behaviour. The redundant conversions of the id arguments should also go away.

Today the ORDER BY DECODE builds a fixed ranking from ModelConstantsUtil.getItemTypeLookupId(3), (2), (5), (4) and (1). They map to ranks 2 through 6, and anything else falls to 1, then the query sorts by item_number. The bare integers hide intent, so I will refer to the named item type constants on com.prirelix.common.model.Item instead: DEPOSIT_SLIP, CREDIT, CREDIT_ADJUSTMENT, DEBIT_ADJUSTMENT and DEBIT, in that order. I am assuming those constants hold exactly 3, 2, 5, 4 and 1. I need to confirm that against the Item model before relying on it, because a mismatch would reorder results without any error. I use the fully qualified name because a different class called Item also exists, and the qualification makes clear which constants are meant.

The call to executeQueryReadOnly wraps extAppIdStr and bundleIdStr in String.valueOf. Judging by their names and the comment saying both ids are bound as strings, they are probably already Strings, so the wrapping does nothing and I pass them straight through. One caveat: for a null String, String.valueOf gives "null", so if either id can be null, the bound value changes. I should check the callers. The same cleanup of magic numbers and misleading names belongs in related classes, such as the credit check in Item's image-format logic. A test should check that the generated SQL has the same DECODE mapping as before and that rows come back in the same order.